The FFI converter classes in the core package mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear, and it is not the nullability annotation the rest of an Android codebase and its tooling recognize. This affects the MediaFileFailure converter, the PrivacySaveState converter, the ChatModelGlyph converter, the ChatUploadOutcome converter and others like them. I want every converter to use the standard Android `NonNull` annotation. Readers and null-checking tools should see the same contracts everywhere, and these classes should stop depending on an oddly named helper. Behavior must not change.

The MediaFileFailure converter currently imports `unnamed.NonNull3` and uses it everywhere a non-null contract is declared. That covers the shared `INSTANCE` field and the `allocationSizeOf` parameter. It covers the return types and parameters of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer` and the overridden `read`. It also covers both parameters of `writeValue`. The annotation carries no logic, but its name is unclear. Lint and IDE nullability analysis probably give it no meaning, so these contracts are documentation at best.

The fix is to import `android.annotation.NonNull` and use it in exactly the same places. I don't want to delete the annotations or switch to another family. The sibling converters get the same edit, so the whole package agrees on one annotation. Those include `PrivacySaveStateConverter`, `FfiConverterChatModelGlyph` and `FfiConverterChatUploadOutcome`, and probably more that I still need to sweep. I'll replace only the import and the usage sites. The other imports in this file stay as they are: `ExceptionHelper3`, `SourceDebugExtension` and `Unreachable`. Cleaning up those odd names is a separate concern, and widening the change would make it harder to review.

The wire logic stays untouched, and I need to be careful not to disturb it. For `TooLarge`, `allocationSizeOf` computes the size as the 4-byte tag plus the 4-byte payload. The other variants are just the 4-byte tag, and an unknown variant falls through to `Unreachable.raise`. `writeValue` writes tag 1 before the payload for `TooLarge`. `read` switches on `buffer.getInt()`, and its tags must match `writeValue` and the numbering on the native side. The siblings' ordinal-plus-one encoding and their out-of-bounds handling also stay as they are. This is annotation-only, so there is no edge-case behavior to reason about beyond making sure nothing else moves.

What else has to change: every remaining file in the package that imports `unnamed.NonNull3`. After the sweep I'll search to confirm no usage remains. Then I can decide whether the `NonNull3` class itself can go. `android.annotation.NonNull` must be resolvable at compile time for this module. That still needs a look: it is sometimes hidden from app builds, and if so the AndroidX variant may be needed instead. The retention policy also needs a check, in case anything inspects the old annotation reflectively at runtime.

For testing, the important thing is that serialization is byte-for-byte identical. Existing round-trip tests should still pass unchanged. For MediaFileFailure, `writeValue` followed by `read` should return the same variant, including `TooLarge` with its int value. `allocationSizeOf` should report the same sizes as before. For the enum converters, the first constant should be written as 1 and read back correctly, and inputs of 0 or one past the last ordinal should still fail as before. A compile-level check that no reference to `NonNull3` remains would guard against partial migration.